The SDK's action classes compare and pass status, login-type, user-type and event codes as bare integers, such as 15 for the exit default. Readers cannot tell what the numbers mean, and they can drift between classes. The codes should be named in one shared place, and behaviour must stay exactly the same.

In ExitAction, onActivityResult reads "status_code" from the returned intent only when resultCode is RESULT_OK and data is non-null. If the extra is missing it falls back to the literal 15, then hands the code to handlerResult along with a new ExitResult. Nothing states what 15 means. The comment says it is the default, and the surrounding flow suggests it means "continue the game". AccountAction, FacebookLogin, GoogleLogin and PayAction have the same kind of unexplained numbers. The fix is to move them all into the shared Constants class and refer to them by name there.

I could add a private static final field in each class. That would scatter the definitions again, and the same code would be declared more than once. One Constants class keeps every value in one place. Here I replace 15 with Constants.StatusCode.CONTINUE_GAME and import Constants. The value must stay 15. A test should check that a RESULT_OK intent with no status_code still reaches the callback with 15, and that a non-OK result or null data never calls it.